Weapon data cannot express "special" damage. When an item's weapon entry has damage="*", which is how a weapon with special damage (a whip, say) is written, reading the item list fails instead of loading. Such weapons should load normally, and their damage value should carry a recognisable marker meaning "special" rather than a real number. That way item data files containing them stop breaking.

The weapon damage converter strips a trailing "*" and then assumes what is left ends in a type suffix letter with a number before it. It takes the suffix from the last character and the number from everything before it. For a bare "*", stripping leaves an empty string, so the substring call runs with a negative index and throws, and deserialising the whole item list fails. The smallest fix is to check for the empty remainder right after the strip and return a sentinel Damage with value -1. The type needs some value, and NON_LETHAL looks like the most neutral choice. I prefer this to a null or a special subclass: code that reads damage keeps working, and -1 cannot be confused with a real rating. Values like "3L*" still take the existing path as before.

I want a test that goes through the rules' real serializer instead of calling the converter directly. It reads a small inline XML item list with a WEAPON_CLOSE whip whose damage is "*", and asserts the weapon's damage value is -1. Going through the serializer probably also touches the skill specialization converter. That converter currently looks skills up from the global SPACE1889 ruleset, so I'll switch it to use the ruleset it already holds, so the lookup matches the rules under test.